Tapping an item in the menu view should pass that item to the view's menu callback together with the view's menu. The listener currently reaches into a field called r and a callback type whose names are unclear, so it cannot be wired to the support-library menu callback that the view actually holds. Clicks should reach that callback, and nothing should happen when no callback is set.

Right now onClick reads menuView.r, checks that it is not null, and calls a(menuView.f, menuItem) on a callback whose type is androidx.appcompat.view.menu.e_2.a_2. None of those names mean anything. MenuView keeps its callback in the private field mMenuCallback and its menu in the private field mMenuBuilder, both support-library types, so the listener cannot read them directly. My plan is to look both fields up on MenuView.class with getDeclaredField, make them accessible, cast the values to MenuBuilder.Callback and MenuBuilder, and call onMenuItemSelected when the callback is not null.

I am choosing reflection over making the fields visible on MenuView because the view keeps them private on purpose, though that choice still needs a look in the view's own code. If a field is missing or renamed, the ReflectiveOperationException is caught and printed, so the click does nothing instead of crashing. A test should check two things: a click with a callback set delivers the same MenuBuilder and the listener's item, and a click with a null callback does nothing.